In the selectable directory-object adapter, several locals and parameters have names that hide what they hold. The constructor takes the row layout resource as `row`. Each per-row view builder keeps its view in a single-letter `t`. The loop that matches selected locations uses `dirObjId2`. Anyone reading or reviewing the adapter has to trace each of these back to learn its meaning. I want these names to describe their roles, as part of a wider naming cleanup across the app, with no change to behaviour, layouts, selection handling or the public constructor signature.

The adapter extends ArrayAdapter<DirectoryObject>. Its constructor passes the layout resource to super and also stores it in the `rowLayout` field. The parameter, though, is named `row`, so `this.rowLayout = row` reads like an unrelated value being copied in. Renaming the parameter to `rowLayout` matches the field. Java callers pass arguments by position, so the constructor signature seen by other classes does not change and nothing calling it needs editing.

There are three view builders: getSelectableView, getHeader and getFacilityView. Each follows the same holder pattern. If convertView is non-null and its tag is the right holder type, they reuse it. Otherwise they inflate a layout, look up children with findViewById, attach a new holder with setTag, and return the view. In all three the view variable is called `t`, which says nothing about what it is. I'll name it `rowView` everywhere. That covers the declaration, both branches of the reuse check, every findViewById call, setTag and the return statement. A single missed occurrence would leave a mix of `t` and `rowView`. Since `t` will no longer be declared, the compiler will flag any reference left behind after the declaration is renamed.

In getSelectableView, the findViewById calls cover role_icon_drill_arrow, role_icon, shift_checkbox, shift_option_name and shift_parent_name. In getHeader they cover selection_header_name and select_button. In getFacilityView they cover role_icon_drill_arrow and shift_option_name. None of these lookups or the layouts inflated change, only the receiver's name. The anonymous click listener that ends with SelectableDirObjAdapter.this.notifyDataSetChanged() sits between the holder setup and the return. I need to check it does not capture `t` under the old name before I rename.

The selection-merge code walks entries whose value is SELECTED or UNSELECTED. For each one it scans `selectedLocations` for an id equal to the entry key's id. On a match it marks the entry SELECTED and removes that id from objectDisplayMap. The loop variable `dirObjId2` reads like a typo of the outer `dirObjId`, which makes it easy to confuse the two in the remove call. `selectedLocationId` says where it comes from. The remove must still use the inner variable, not `dirObjId`. Equality is by getId(), so the object removed from the map is the one from the selected list, and that must stay exactly as it is.

I considered going further, such as extracting the repeated holder/inflate pattern into a helper or collapsing the three builders. That would be a behavioural refactor with more risk and would mix concerns. This pass is purely about names, in line with parallel renames elsewhere in the project. Those include `selected` to `newSelectedState` in the room adapter, `layoutId` to `backgroundResId` in the assignment list adapter, and `setBuildingId` to `setBuilding` in the location selection activity. I'm also not touching the HeaderHolder or FacilityObjectHolder field names, which are already descriptive.

There is no new logic, so nothing new needs testing. The useful check is that existing behaviour holds. The project should compile. Each view builder should still return a recycled view when the convertView tag matches and a freshly inflated one otherwise. Selecting a unit that appears in the selected locations should still set its state to SELECTED and drop it from the display map. If the adapter has tests around getView or the merge, they should pass unchanged. If not, a small test on the merge step would pin down the remove-by-matched-id behaviour.